The app-id filter in the main debug panel should behave like a normal dropdown: its list opens each time the app-id button is tapped, and it keeps up with the current set of app ids. The panel also has to keep building and working now that the shared popup menu and base panel classes are being reshaped.

Right now MainPanelDialog builds the app-id ListPopupMenu with `maxListHeight = true`. It pushes new ids through `setItems` and then `populateItems`, and it overrides `bounds` as a property that returns Rect(-1, 12, -1, -1). The popup menu is moving to a single constructor switch that picks between showing at once and showing on each click of the anchor. DropMenu is moving the same way, with `showOnClick = false` in place of its `focusable = false`. So for this anchor button I pass `showOnClick = true`, which makes a tap on `appIdBtn` open the list. The menu's items are becoming a plain property, so EventListObserver assigns `menu.items` and then still calls `populateItems` to redraw.

The base panel now seems to want `getBounds()` as a function, not a `bounds` property. I keep the same Rect, with -1 sides left to the layout and the top fixed at 12, and I still need to check InflatedPanel's new signature. ListPopupMenu is becoming internal and its callback is being renamed to `onSelect`, so FilterSelectListener probably needs the rename too. Tests should check that tapping the button opens the list, that an update to `AppDebugState.appIds` refreshes the entries, and that selection is reported before dismiss.